On the change-password screen, the form validation stream built from the text fields' change events is subscribed on a background thread. RxBinding observables must be subscribed on the main thread, so this can crash or misbehave. The validation that enables the confirm button should run reliably without threading errors.

In UserChangePWActivity, a combineLatest over four RxTextView.textChangeEvents streams (the last one from repeatEdit) feeds validateForm. The result drives setConfirmEnabled. The chain calls subscribeOn(Schedulers.io()). RxTextView attaches a TextWatcher to the view at subscribe time, and RxBinding checks that this happens on the main thread. Subscribing on io moves that attachment off the UI thread, which probably causes an IllegalStateException or leaves the watchers unregistered.

The simplest fix is to subscribe on AndroidSchedulers.mainThread(). Dropping subscribeOn altogether would also work, because onCreate-type setup already runs on the main thread. Naming the scheduler makes the intent clear, though, and keeps the chain in the same shape. observeOn(mainThread) stays so setConfirmEnabled still touches views on the UI thread. The Schedulers import is then unused and goes. validateForm should be cheap enough to run on the main thread; that is worth a quick check. A test should type into each field and confirm that the confirm button toggles with no threading exception.